On the live events screen, the pull-to-refresh spinner keeps spinning after a refresh has finished or failed. The fragment also holds on to its views and its list collectors after the view is destroyed, for example on back stack navigation. Refreshing should stop the spinner once loading ends, and nothing should outlive the view.

Today the fragment starts both collectors in the fragment's own lifecycleScope: the one that submits PagingData from liveEventsViewModel.events and the one on eventListAdapter.loadStateFlow. When the view is destroyed while the fragment stays alive, those coroutines keep running and keep touching binding. Each new view then adds another pair of collectors, so several of them end up calling submitData on the same adapter. The _binding reference is also never cleared, which leaks the old view hierarchy. I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll add an onDestroyView override that nulls _binding after super.

For the spinner, nothing ever resets binding.liveRefresh.isRefreshing. The load-state collector is the natural place to do it, because it already sees every refresh state. Once refresh is anything other than LoadState.Loading, meaning NotLoading or Error, I'll set isRefreshing to false. A failed refresh then also stops the spinner. A test should check that the spinner stops after both success and error, and that recreating the view leaves only one active collector.